When a chat picture is opened from the chat list, the burn-after-reading flag is written to ImageGralleryPagerActivity. The chat's pictures should instead open through the app's own album image pager. That pager needs the flag so a burn-after-reading picture is still marked as one when viewed.

In ChattingListClickListener's image branch, the listener starts the viewer with CCPAppManager.startChattingImageViewAction(mContext, index, viewImageinfos). It then sets the burn-after-reading marker on ImageGralleryPagerActivity.isFireMsg from IMessageSqlManager.isFireMsg(msg.getMsgId()). The viewer the project now uses for pictures is fm.taolue.letu.album.ImagePagerActivity, which is getting a public static isFireMsg field for exactly this. So the listener should import that class and write the flag there. Otherwise the flag lands on a class the chat pictures no longer open through.

The flag is still written after the start call, as before. That ordering probably works because the activity starts asynchronously, though I should confirm the viewer reads the flag no earlier than its own creation. A static flag is coarse: it keeps its last value until the next chat picture sets it. Pictures opened some other way, for example through GalleryActivity, may see a stale value. That needs a look. I also still need to check whether startChattingImageViewAction itself launches ImagePagerActivity. A test should open a burn-after-reading image and a normal one and check that ImagePagerActivity.isFireMsg is true and false respectively.